Across the popups, adapters and view holders, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise that lint flags. They should go, so the code reads cleaner, with no change in behaviour.

In `PermissionPopup.initViews`, the four fields `contentView`, `cancelView`, `ensureView` and `titleView` are each assigned from `findViewById` with a leading `(TextView)` cast. The same pattern repeats in `SaveChangesPopup`, `PermissionPopup2`, `ConfirmPopup`, `WheelPickerPop`, `SystemNotifyHeader` and the adapters. It also appears on `convertView.findViewById` and `rootView.findViewById` calls. Because `findViewById` is generic in the framework, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The base classes' own `findViewById` probably needs to be generic as well, and that still needs a look.

I am dropping only the cast and leaving everything else untouched. Type safety stays the same: a wrong view type still fails with a `ClassCastException` at runtime. It now fails at the assignment through inference rather than at an explicit cast. No new test is needed. Compiling cleanly and opening each popup is enough.